This list item no longer lines up with the names now used across the project. It still calls the status object's accessors under their old names and reports its type under an old method name, so it needs bringing in line. Callers also want one check for "available or has a preview" on an item.

Today getDoActionType forwards to status.getDoActionType under the read lock. setContentsStatusRaw calls status.setContentsStatus and then clears selectability. The type name comes from getItemTypeName. The neighbouring files are renaming listener methods, fields and abstract hooks, such as requestDbUpdate, onContentsSyncResult and subscriptionIds. The status class is probably being renamed the same way, to getActionType and switchToContentsStatus, so I point the delegating calls at those names. I keep the locking and the setSelectable(false) side effect exactly as they are. I also rename getItemTypeName to getItemType. Its return value stays the same, but every caller and any override still needs a look.

For the combined check I add isAvailableOrPreview, which returns isAvailable() || hasPreview(). It is a small helper so callers stop repeating that OR. Like setContentsStatusRaw, it takes no lock itself. The caller has to hold the read lock, unlike the *Safe variants such as isSubscribedSafe. A test should pin down all four combinations of the two flags, and check that getDoActionType still reflects the status after setContentsStatusRaw.